The chat UI file imports most of its helper classes under aliases, so the names used there differ from the classes' real names. Searching for a class finds nothing in this file, and `ChatListContent` is even imported twice under two different names. Each helper class should have one name that is used everywhere. Where this file's local name describes the class better, the class itself should take that name. Where the class name is already fine, the file should use it directly. Behaviour, composition keys and recomposition must stay exactly as they are.

The import block in this file aliases most `app.chat.ui` classes. `MessageBubble` becomes `BubbleContent`, `MediaUrlLoader` becomes `DownloadMediaBytes`, and `CenteredTextPainter` becomes `InitialsPainter`. `MemberListContent` becomes `ListBody`, `StateValueSetter` becomes `StateSetter`, `BooleanToggleAction` becomes `StateToggle`, `ComposeLambdas` becomes `UiSlots`, and `ToggleAudioPlayback` becomes `VoicePlayClick`. `ChatListContent` appears twice, once as `ChatListBody` and once as `MessageListBody`. The call sites only ever use the aliases, such as `DownloadMediaBytes(session, chatId, mediaId, null)` in `downloadMediaToCache` and `InitialsPainter(background, initials)` in `InitialsAvatar`. Someone reading the Java classes and someone reading this file therefore talk about the same type under different names. The double import also makes one class look like two.

For each alias I pick one name and make it real. For the callback-style classes, the file's alias is the more descriptive name. So I rename those classes themselves: `MemberListContent` to `ListBody`, `MessageContent` to `MessageRecompose`, and `QrCodeContent` to `QrRecompose`. The page helpers become `PageSync`, `ResetMemberScroll` and `ResetOnQuery`. The rest become `StateSetter`, `StateToggle`, `UiSlots` and `VoicePlayClick`. For `MessageBubble`, `ChatListContent`, `MediaUrlLoader` and `CenteredTextPainter`, the class name already reads well, so I drop the alias and change the call sites instead. I could have kept every alias and only added comments, but that leaves the search problem in place. I could also rename every class to its alias, but that would push two names for `ChatListContent` into the codebase. I leave the `ComposerField` and `UiKit` aliases alone in this pass.

Renaming classes means touching every other user, not just this file. `StateValueSetter` is constructed in `SettingsComposable`, `ChatListContent` and the member list class. Those all need the new name, with the same action indices 5, 6, 7 and 8. The local composable `MessageContent` also becomes `MessageRecompose` so that it matches its recomposition callback. Java code calls it as a static on `AppScreensKt`: the `MessageBubble` class and the recompose class's own variant switch. Both of those call sites need updating. Any other user of the renamed classes probably needs a project-wide search too.

One edge I have to watch is overload resolution. This file declares a top-level `fun MessageBubble` and, after the change, imports the class `MessageBubble` as well. The bubble content is built with three arguments, while the function takes five, so the arity keeps them apart. `MessageRecompose` is tighter. The class constructor takes `ChatSession, String, Msg, int, int`, and the function takes `ChatSession, String, Msg, E.s_2, Int`. Only the fourth parameter type tells them apart, so I want the compiler to confirm that each call resolves to the intended target.

Nothing about behaviour should move. The group keys passed to `M.f_2.b` stay the same, such as -829825286 for the bubble and 1561522568 for the chat list. The `UiSlots` comment says its numeric lambda keys must stay unique and stable across builds. A class rename leaves those values untouched, but I will not change any of them while I am in there.

For verification, the main check is that the whole project compiles with no leftover references to the old class names. A UI test or screenshot pass should show that the chat list, message bubbles with their text and media, initials avatars, the member list paging and voice playback all still work. A test that downloads media through `downloadMediaToCache` would confirm that the loader call still produces the cached bytes.